The Schedules tab shows the wrong "next run" for a schedule, or none at all. A recurring schedule that is stored without a trigger time, such as a Tuesday one, should show the next run that is actually armed for it. Users rely on this line to know when a recording will start.

Right now the home screen builds each schedule row's "next run" text from schedule.getTriggerTimeInMillis(), whenever the schedule is enabled. That stored field is not always the time that gets armed. A recurring schedule saved with a trigger time of 0, for example one with day string "3" at 07:30, formats as a bogus date instead of the coming Tuesday.

I'd rather ask ScheduleController.nextTriggerTime(schedule, System.currentTimeMillis()) for the armed time, so the display and the armer can't drift apart. Copying the recurrence math into the UI would give two copies to keep in sync. The call returns a nullable Long. When it is null, or the schedule is disabled, next stays null and the row shows no run. A one-off schedule whose time has passed probably ends up there too, which is worth a check.

The test should store an enabled recurring Tuesday schedule with no trigger time. It should then check that the Schedules tab shows that Tuesday.